Polygon strings built from coordinate input such as "[[lng,lat],[lng,lat],...]" do not come out as a valid closed WKT polygon, so spatial queries that use them can fail. The output should be a closed POLYGON((lng lat, ...)) ring.

Today generateSpatialCoordinatePolygonParameters strips the outer brackets, splits the input on "],[" into "lng,lat" pairs, and hands them to the shared generateSpatialCoordinateParameters helper with the POLYGON prefix. That helper is generic and probably does not close the ring or wrap the points in double parentheses, both of which WKT polygons need. The first vertex must repeat as the last. I'd rather not change the shared helper, because other geometry types probably depend on its current output, so I build the polygon string here.

The builder writes POLYGON, then "((", then each pair with its comma turned into a space and followed by a comma. If the first and last pairs differ as strings, it appends the first pair again. Then it drops the trailing comma and adds "))". The empty-array guard is defensive, since split in Java almost always returns at least one element. Tests should cover an open ring getting closed, an already-closed ring not getting a duplicate point, and the exact output format.